The delivery/passenger screen can crash with a null pointer in three places. Updating the destination after an address change fails when no order manager is present. Reading the current location fails when the map object is not there. Drawing a route search result fails for the same reason. These crashes can happen during screen setup, during teardown, or after a late callback. When the order manager or map is missing, the screen should skip that work quietly instead of crashing.

Right now, the address-update path sets the visible text and then writes the new end address, name, lat and lng into orderManager.mOrderDetailsBean without checking orderManager. The location routine builds the permission list and calls aMap.getMyLocation() once permission is granted. The route-search result handler calls aMap.clear() before looking at the result. In each case a null orderManager or aMap throws. That is probably a lifecycle timing issue: a callback fires before the map is ready or after it has been released, or the order manager isn't set up for this entry path.

I'll use plain null guards with no broader restructuring. The text view still updates, and only the bean sync is skipped when orderManager is null. The location and search paths return early when aMap is null. In the search handler the guard goes before aMap.clear(), so a missing map never reaches the clear or overlay code. I'm not guarding mOrderDetailsBean itself. Whether it can be null when orderManager exists still needs a look. The early return in the location path also skips the permission branch entirely, and I need to check that nothing else is expected to run there. Tests should cover each of the three entry points with the relevant field null, confirm there is no exception, and confirm the normal behaviour when the fields are present.